When loading the list fails, the screen can get stuck. If a "load more" request fails, the loading footer stays visible. If the server answers with an unexpected status code, the pull-to-refresh spinner or the footer keeps spinning forever. A 401 response with no JSON body can also crash the handler. Failures should leave the list in a usable, non-loading state.

In the failure callback of MyListResponseHandler, one branch handles the refreshing, loadingMore and firstPage states. When loadingMore is true it only clears the flag and never hides progressFooter, so the spinner stays at the bottom. The final else branch, for status codes other than those handled above and 401, only shows a toast with the status code. It never resets refreshing or loadingMore, so swipeRefresh keeps spinning and later loads are probably blocked by the stale flags. The 401 branch calls response.toString() and response.isNull() directly, but response can be null when the body is not JSON, and that throws.

I'll hide progressFooter in the existing loadingMore case. In the generic else branch I'll mirror the refreshing/loadingMore reset so the UI recovers. I won't add a first-page button there; that stays out of scope. For 401, I'll log String.valueOf(response) and check for null before isNull, so errorCode stays 0. Tests should cover a failed load-more hiding the footer, an unknown status like 500 clearing both the refresh and load-more states, and a 401 with a null body not crashing.